The push service code is hard to read and maintain. Local variables holding the order looked up by admission id are named after the mapper call (`orderMapperByAdmId`). The private patient lookup helper is called `getUserIdByPatient`, although it returns a patient entity, not a user id. The user type sent to the last-login-device service is a bare `(short) 0` or `(short) 1`, explained only by a comment. I want clear names and named user-type values in place of the raw numbers, consistent with the sibling push services, with no change in what gets pushed or sent.

Three methods in this class start the same way: `doctorOnlineVisitNoReplyAppPush`, `timeDelay` and `patientAdmission`. Each fetches an `OrderEntity` via `orderMapper.findByAdmId`, logs and returns if it is null, and builds an `AppconfigurationDetailVo` from the order's patient, doctor, hospital and app code. Later each copies `getServType()` into the detail VO before building the iOS or Android unicast request. In every case the local is called `orderMapperByAdmId`, which names the query rather than the thing. I'll rename it to `order` throughout. The logic, the null check, the log text and the "20"/"10" codes passed to the request builders all stay as they are.

The patient helper has the same problem. `getUserIdByPatient(patientId)` returns `patientMapper.findOneByPatientId(patientId)` through a pointless temporary. Its caller then reads `getPatientName()` from a variable called `userIdByPatient`. I'll rename the helper to `getPatient`, return the mapper result directly, and call the local `patient`. The helper is private, so only the call in the doctor configuration-detail method changes. That caller still dereferences the result without a null check, exactly as it does today. This is a naming pass and does not alter that behaviour.

The bigger readability issue is the user type. The patient device lookup sets `setUserType((short) 0)`, and the doctor lookup on the `com.doctoruser.api` request VO sets `(short) 1`. Only comments say what those numbers mean. I'll use `UserTypeEnum.PATIENT.getValue()` and `UserTypeEnum.DOCTOR.getValue()` from the core common enums package. Before relying on it, I need to confirm two things. First, that enum must map PATIENT to 0 and DOCTOR to 1. Second, its `getValue()` must return a `short`, or a type both setters accept without a cast. If it returns an `Integer`, the call won't compile against a `short` setter, and I'd rather fix the enum than reintroduce casts here. I'll leave the existing comments in place, since they still describe the wire values. There is also a `DOCTOR_TYPE` constant passed into `getUserLastLoginDevice`. Its relationship to the enum is unclear, and it probably deserves a look later, but I won't touch it in this pass.

I'm choosing an enum over private static constants in this class because the same user-type meaning is needed across services. The sibling services are getting the same treatment. `CommentServiceImpl` replaces its literal 12 with `ServiceTypeEnum.NOS.getValue()`. The SMS and mini-program push services rename their order and config locals in the same spirit, and the latter fixes the `nurseIinstructStoppage` spelling. Keeping one enum means a future change to the codes happens in one place.

Nothing else in this file needs to move with these edits. The new enum import is the only structural addition. Other services' renames are handled separately. The interface-level method rename in the mini-program service probably has callers that need updating, and I'll check those before building.

A test should pin down that behaviour is unchanged. For a patient device lookup, the request sent to the device service must carry user type 0, and for a doctor lookup it must carry 1. For each of the three push methods, a null order must log and return without calling the push APIs. A found order must still put its `servType` on the detail VO, and the iOS and Android branches must still pass the same busi codes and type codes. A compile check on the enum's value type is the quickest way to catch a mismatched setter.